The red-bag (task) screen is hard to maintain because the binding fields and view-model LiveData it uses have single-letter names such as `binding.s`, `binding.k`, `viewModel.f`, `g`, `h`, `l`, `m`, `n` and the row model's `b`. Right now the only way to know what each one means is a doc comment on the view model. We want these renamed to say what they hold or signal: the sign button, the scroll view, the task list, and the sign, withdrawal, reward, row and balance events. Behaviour must not change. The other screens that use short names get the same cleanup.

The fragment observes five LiveData events on RedBagViewModel. `h` opens the "提现成功" popup after a withdrawal. `m` handles a task row tap, and its payload is a TaskItemViewModel whose HighTaskEntity sits in `b`. `g` and `l` both call toSignGuide. `n` switches MainActivity to the wallet. toSignGuide reads `viewModel.f` and leaves early if it is null. It then branches on today's sign state and on the status of the first two high tasks, and it scrolls `binding.k` to the top before it shows the guide highlighting `binding.s`. The code is fine. The trouble is that the names tell a reader nothing, and the meaning survives only in a comment block in the view model.

I'll give each field a name that states its role. The fields I'm renaming in the view model are the task list `f`, the sign tap `g`, the withdrawal success `h`, the reward claimed `l`, the row tap `m` and the balance tap `n`. Their new names are taskList, signClickEvent, withdrawSuccessEvent, rewardClaimedEvent, itemClickEvent and balanceClickEvent. I'm also renaming the row model's `b` to entity. In the binding, `k` and `s` become scrollView and btnSign. The field names now carry the meaning, so the explanatory comment on the view model can go. The behaviour comments in the fragment stay, because they describe logic and not names. I considered just improving the comments instead. I rejected that because comments drift, and every call site would still read as `viewModel.f.getValue()`.

Every read and write has to move together or the build breaks. The binding attaches click listeners that set `g`, `n` and `m`. It observes `f` to rebuild the rows and reads `item.b`. Inside the view model, `f`, `l`, `h` and `items.get(position).b` are used in getAllTask, the task finish callback, update and completeSigns. TaskItemViewModel declares `b` itself. I should also search the whole project for any other user of these fields, such as layouts, other fragments or adapters, because a missed reference won't compile.

There is one mapping to be careful with. `h` is fired in completeSigns, which posts to "sign/complete". The fragment, though, treats `h` as the withdrawal success popup. I'll name it after what the observer shows, withdrawSuccessEvent, so the name matches the popup. I'll also make sure I don't swap `g` and `l`. Both lead to toSignGuide, but one comes from a tap and the other from a claimed reward with a Boolean payload. Neither the types nor the emission points change.

While I'm at it, I'll apply the same treatment to the neighbouring screens that read single-letter fields. The wheel fragment's `binding.b` becomes wheelView and `viewModel.q` becomes wheelItems. The setting screen's `z` becomes logoutClickEvent. The welfare screen's `binding.a` becomes llWeb, including the comment that names it, and its `r` becomes refreshEvent. The view models and bindings that declare these fields need matching renames. I'll leave the listener interface type WheelFortuneView.d alone for now. Renaming it reaches into a custom view and is a separate step.

There is no new logic to test, so compiling is the main check. A quick manual or instrumented pass is still worthwhile. Tapping the sign button and claiming a reward should both reach toSignGuide. A row tap should still route by task type and status. The balance tap should open the wallet. Completing a sign should show the popup and reload the list. Before the task list loads, toSignGuide should still return without a crash.